For short videos, the start-of-play statistics report the buffering time as zero in the normal case, where the player is prepared before playback starts. The Google Analytics buffer event gets a negative value. Both should carry the real time between prepare and start: whole seconds for the stat event and milliseconds for analytics. Today the buffering metrics are useless.

At the moment preparePlayTime is stamped in onPlayerPrepareRecord and startPlayTime in onPlayerStartRecord, both from currentTimeMillis. In the usual order, prepare happens first and start happens later. However, bufferTime is only computed when preparePlayTime >= startPlayTime, and it is computed as prepare minus start. So the normal case never enters the branch and sendBufferPlayerEvent gets "0". For SHORT_VOD, sendGABufferEvent receives prepare minus start, which is negative. The subtraction is simply backwards.

I'll flip both the guard and the difference to start minus prepare. I'll keep the guard rather than drop it, so that an out-of-order pair still yields "0" instead of a negative number. The comments that describe the inverted example and the negative GA value need rewriting. The GA call keeps passing raw milliseconds, and its guard-free subtraction would still go negative if start ever came before prepare. A test should prepare a short video, let about three seconds pass, then trigger a start through seekAndPlay. It should assert that the stat event carries bufferingDuration=3 and that the analytics event value is "3000".